Image-path checks in MyDiscoveryActivity and several adapters and listeners call the string helpers through an unclear internal class with cryptic method names such as p and J. Readers can't tell what "blank" or "starts with http" means there. They should go through the standard Kotlin string library instead. The behaviour stays the same.

Right now MyDiscoveryActivity decides whether an avatar is usable by calling StringsKt__IndentKt.p on it. It then decides whether the avatar is relative by calling StringsKt__IndentKt.J(avatar, "http", false, 2). If the avatar is relative, it rewrites the bean with the image host prefix and the jpg quality 50 query. The names p and J say nothing, and the trailing 2 looks like a defaults mask, not a real argument. I want the same intent to read directly as isBlank and a case-sensitive startsWith "http". So I'll import kotlin.text.StringsKt and call isBlank and startsWith(value, "http", false).

The same pattern appears in FollowFragment, the recommend article and circle adapters, ArticleCommentClickListener, the course adapters and OrderCourseAdapter, plus probably a few more. I'll swap all of them together so the odd import disappears from each one. I'm assuming p means blank and J means startsWith with ignoreCase false. A test should pin that down: a null or blank avatar stays untouched, an "http…" URL stays unchanged, and a relative path gets the prefix and query.